The project tree always opens with only the "PROJETS" root and no projects beneath it, even when the connected user has projects. The tree should be filled at construction time with the user's projects, as returned by the GED data manager, so the user sees their projects straight away. If loading fails partway, whatever projects were already read should still appear.

In the constructor, the root node "PROJETS" is built and ajoutFilsRacine(racine) is called right away. At that point vProjets has never been filled and is still null. As the existing comment says, ajoutFilsRacine then returns at once, so the root has no children. The real need is to fill vProjets before that call. I'm putting the loading in a private initProjets() and calling it just before ajoutFilsRacine, not guarding for null deeper inside ajoutFilsRacine. That way the tree-building code stays the same and vProjets is never null afterwards.

initProjets calls GedDataManager.recupprojet(idPersConnect) and walks the child elements. Each row holds the id, long label and short label in that order. The id is parsed with Integer.parseInt, and a Projet is built only when the row has children. I create the Vector before the try block and swallow any exception. A bad row or a data-manager failure then leaves the projects read so far, and the constructor does not fail. A row with fewer than three children throws too and ends the loop.

A test should check that, after construction, the root has one child per well-formed row. It should also check that a failure partway through keeps the earlier projects. I should make sure idPersConnect is already set when the constructor calls initProjets.